In the Alipay account list screen, the method that fetches the account list is named as if it unregisters the activity. That misleads anyone reading initData or the post-delete refresh. It should be named for what it actually does, with behaviour left unchanged.

Right now initData calls unregisterActivity. Despite the name, that method issues a GET via HttpUtils.get3 to the alipaylist endpoint and fills the list from the response. The delete success callback also calls it after the "删除成功" toast, refetching the whole list rather than removing the row locally. The existing comments already say this is "the same loader" and a refetch, so the name is plainly wrong. Someone could easily assume it tears down the activity or drops a registration and avoid calling it, or remove it.

I'm renaming it to loadAccounts and updating both call sites. It is private, so nothing outside this class should reference it, but I'll search the project for the old name to be sure. The URL, the callback and the refetch-after-delete behaviour all stay as they are. There is no logic to test. A compile check, plus confirming that the list still loads on open and reloads after a delete, is enough.